The contract view interfaces are all named a bare `View`, which is easily confused with Android's `View` in classes that also implement `View.OnClickListener`. Some presenter methods are also named inconsistently. Give each contract's view a distinct, descriptive name and make presenter method names consistent, so the activities read clearly.

This activity implements `OrderSubmitContract.View`, and in `initEventAndData` it loads orders by calling `mPresenter.loadTextToVoiceOrders(2)`. The screen selects an order whose audio is then edited, converted, or denoised, so a text-to-voice-specific name misdescribes what gets loaded. The bare `View` name is the wider issue. Elsewhere, activities implement both `SomeContract.View` and `View.OnClickListener`, and the two `View`s read as the same type. I'm renaming the nested interfaces to `OrderSubmitView`, `EmptyView`, `LocalAudioView` and so on. That beats fully qualifying Android's `View` at every use site.

Here I only switch the implemented interface to `OrderSubmitContract.OrderSubmitView` and the call to `loadOrderList(2)`. The argument stays 2. `AudioConvertPresenter`'s `loadTextToVoiceOrders` method and the contract's nested `View` have to be renamed at the same time, and so does every other implementer, or compilation breaks. A test should pin down that initialization still requests the order list with 2.